The score-rank list adapter uses flat lowercase parameter names such as recyclerview, viewholder and unitclassmodel, which makes its fillData and listener code harder to read than it should be. The same all-lowercase style runs through the neighbouring score-page classes: the subscriber, callback, presenter factory and view binders. The wanted outcome is clear camelCase or role-based names (recyclerView, helper, model) across this area. Behaviour must stay exactly the same, so the rank list renders as it does now.

Right now ScoreRankAdapter passes recyclerview to its super constructor. In fillData it reads the rank TextView and crown ImageView through viewholder, fills the nickname and score from unitclassmodel, and loads the icon with Glide using a placeholder. A switch on position then handles the first three ranks. setItemChildListener takes a viewholder and does nothing. None of this is wrong. The only problem is the names: the lowercase run-together words read badly and don't say what each thing is. I'm renaming recyclerview to recyclerView, viewholder to helper, since it is a ViewHolderHelper and not a view holder, and unitclassmodel to model. The rename runs through every use in the method bodies.

I'm choosing short role names over a fuller spelled-out camelCase such as unitClassModel to match the rest of the score page. ScorePageSubscriber also uses model, its constructor takes presenter and token and assigns them with this., and the view binders take target and source. This is purely local renaming. Parameter names are not part of the override signature, so the @Override methods still match RecyclerViewAdapter. The switch body past the hunk probably only touches mRankId and mStarId, but I need to check it for any leftover reference to viewholder or unitclassmodel, because the build will fail on any I miss. No new test is needed. The check is that the project compiles and the rank list still shows names, scores, icons and the top-three images unchanged.